The weather application class no longer fits the shared config library. The library now reads server values and starts their refresh through different entry points, so this class needs to use them in the same way the other callers do. The class is also final, so a test or variant application cannot subclass it. Adjust attribution details should also be logged under the same tag as the deep link log, so both can be followed in one stream.

Right now onCreate reads the "watchdog_enabled" flag through ServerValuesExtension.getServerValues and schedules the refresh with ServerValuesWorker.schedule, passing SharedServerValues, RemoteConfigDefaults and WatchdogConfigExtension. Other callers, such as the CPA offers values and the native ad items, now read their preferences through ServerValuesExtension.getServerValuesPrefs. I'll switch the watchdog read to that accessor and the refresh to ServerValuesWorker.enqueue with the same three extensions. That keeps this class in step with the library instead of keeping the old names alive through aliases.

Behaviour has to stay the same. The flag still defaults to true, so the watchdog stays on unless the stored value is explicitly false. The flag is still read before the refresh is queued, so values fetched in this start only apply on the next onCreate, as the existing comment says. I'm only renaming calls here and not reordering anything. Making the class open is the least invasive way to allow a subclass. Its override of onMapsSdkInitialized keeps its current body.

For attribution logging I'll add a small private helper that writes to Log.d under the "APLN" tag. Whatever reports the Adjust attribution in this file probably needs to call it, and that still needs a look. I also need to confirm that Log is imported. A test should check three things. The watchdog is created when the stored flag is absent or true and not created when it is false. The worker is enqueued once with the three extensions. A subclass of the application can be instantiated and runs through onCreate.